The withdrawal result callback is written against an HTTP callback interface whose types and method names (d, b, u, and two overloads both named a) are unclear. It should use the standard Retrofit callback types like the rest of the app's network code, so it compiles against the project's HTTP client and reads clearly. The behaviour on success and failure must stay exactly as it is.

Right now WithdrawalResponseCallback implements d<PointsResponse>. Both methods are called a, with one taking b and u<PointsResponse> and the other taking b and a Throwable. It reads the body through response.a(). The logic itself is fine. On a response it calls dismissProgress before any branch, and when the body is non-null with an "ok" status it stores the remaining points and goes back to the dashboard. On failure it dismisses progress, logs "onFailure: " plus the message under the "WithdrawalActivity" tag, and cancels the call. The trouble is only the types. The other callbacks such as HelpListCallback, FriendListCallback and RegistrationCallback are moving to retrofit2's Call, Callback and Response, so this one has to move with them or it won't fit whatever enqueues it.

I'll swap the three imports for retrofit2.Call, Callback and Response. The class will implement Callback<PointsResponse>, the two overloads become onResponse and onFailure, and response.a() becomes response.body(). I'm keeping the method bodies as they are, because this is a type migration and not a behaviour change. I'll check that the code in WithdrawalActivity that enqueues this callback now passes a retrofit2 Call. A test should confirm that a null body still only dismisses progress, that an "ok" body still saves the points and navigates, and that a failure still cancels the call with no toast.